When an order is submitted, the request sends the department value as the cost center, so the backend records the wrong cost center for the trip. The order should carry the cost center the user actually selected, kept separate from the owning department, so expense attribution is correct.

While building the order request in SubmitOrderActivity, the code fills both "costCenter" and "costDepartment" from costDepartment. Whatever cost center the user picks therefore never reaches the server, and the two fields always match. The cause is the department variable being passed into the cost center parameter. The fix is to pass a dedicated cost center value for "costCenter" and leave "costDepartment" and "costproject" (selectCostCenterID) as they are.

That value, which I am calling CostCenter, probably has to be declared in the activity and set wherever the user's cost center choice comes back, perhaps in onActivityResult or a selection callback. I still need to check that part of the activity. I also have to decide what it holds before anything is chosen, probably an empty string, so the JSON never carries null. A test should submit an order where the department and cost center differ and check that each goes out under its own key.